The relay quick action notifies the device-selected screen's handler using bare numeric message codes (0 and 2). Nothing in the code says what those numbers mean, so they are easy to get wrong or drift out of sync with the handler. The notifications should reference the fragment's named message codes instead.

In RelayQuickActionContext, two places notify ApplicationService.deviceSelectedFragmentHandler. One sends an empty message with code 0 when ApplicationService.isClickFromDeviceSelectedView is set. The other sends code 2 when the handler is non-null. Both are followed by startTimer(). The meaning of 0 and 2 is defined only by whatever switch the handler runs, probably in ContextDeviceSelectedFragment. A reader here cannot tell that 0 means "remove device" and 2 means "change value", and renumbering there would silently break this caller.

I'll import ContextDeviceSelectedFragment and use its named codes, REMOVE_DEVICE and CHANGE_VALUE_DEVICE. Defining local constants in this class would instead duplicate the mapping. I still need to confirm those constants exist on the fragment and equal 0 and 2, so behaviour stays identical. The existing null check and the isClickFromDeviceSelectedView guard are untouched. A test should assert the handler receives REMOVE_DEVICE in the first path and CHANGE_VALUE_DEVICE in the second.